Non-fatal exceptions across the app are reported through a method on AppticsNonFatals with an unclear one-letter name, `a`. Every reporting call site, including both catch paths in InstallReferrerHandler, should use the library's descriptive non-fatal recording entry point. That makes the intent readable and keeps the code in step with the analytics API.

Today InstallReferrerHandler catches exceptions in two places: one inside the referrer handling, the other around the referrer client work before `endConnection()` runs in the `finally`. In both it checks that `BaseAppDelegate.instance` is non-null and `isAppticsEnabled` is true. It then calls `AppticsNonFatals.INSTANCE.getClass()` followed by `AppticsNonFatals.a(e, null)`. The short name says nothing about what the call does, and many other files use the same pattern. I am switching to `recordNonFatalException` with the same arguments: the exception and a null second argument, or a JSON payload in the DateUtil case.

The guard conditions stay exactly as they are, and so does the `getClass()` touch on `INSTANCE`. This is a rename of the call target only, so behaviour should not change. Every caller has to move together, because any leftover `a(...)` reference probably breaks the build against the updated dependency. A build, plus a check that a forced exception with Apptics enabled still reaches the reporter, covers it.